The loyalty card summary's points value is parsed through an address utility object, which makes little sense for loyalty points. The codebase is moving to Kotlin extension-style string helpers. The points display must keep working exactly as before, including how the cashback toggles are respected.

The points getter in HomeMyClubPoints returns convertedPoints parsed as a positive double when both the "cashback" and "loyalty.points_value.enabled" features are supported. Otherwise it parses points. Both branches call AddressUtils.parsePositiveDouble, so this loyalty class depends on an address helper only for number parsing. The other call sites of AddressUtils across the address screens are moving to receiver-style helpers in com.cysanex.base.utils or to the standard orEmpty(), which means this file probably has to move too before the object can go away.

I'll import parsePositiveDouble from the utils package and call it on each field directly. I won't add a local parser here, because keeping one shared helper keeps the parsing rules in one place. The field types still need a look. If convertedPoints or points can be null, the extension has to be declared on a nullable receiver so these calls compile and behave as before. A test should pin down both toggle branches and check that null, blank, negative and non-numeric inputs give the same results as the old helper.